WildcardTypeImpl and several sibling classes compare values through an Equality helper whose package differs from file to file (jvm, checks, util). The project should rely on one standard null-safe equality utility, so these classes build consistently and can drop the scattered local helpers.

In WildcardTypeImpl's toString, the upper-bound branch renders "? extends " plus the type name only when upperBound is non-null and not equal to Object.class. Otherwise it falls through, presumably to the plain "?" the class comment describes. The comparison goes through jvm.Equality.areEqual. Other classes use checks.Equality or util.Equality for the same null-safe comparison. Several near-duplicate helpers under different package names are fragile, and some may no longer resolve. I will point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality used throughout the Kotlin runtime.

This is an import swap plus a call-site rename, so rendering should not change. The null check before the call stays as it is, and a null bound and an Object.class bound still skip the "? extends" form. The same swap applies in GenericArrayTypeImpl, ParameterizedTypeImpl, the context and key classes, ProfileData and NavigationHistory. A test should pin that the rendering of STAR, an Object upper bound, a concrete upper bound and a lower bound is unchanged.